On the Important days screen, some dates come out one to four days early with a time of 01:01:01. This happens when the Sun's target sits right next to a 45° step. It shows up for the radix Sun when it is 1° past 45° (born 07/05/1999 12:00). It also shows up for solar-arc Suns that reach a step from below, for example the Sep and Dec 2004 rows for 15/03/1999 06:30. Each listed date and time should be the actual moment the Sun reaches its target, to within a few arc-seconds. A wrong day with a placeholder time makes the list misleading.

calDateTimeSolar starts one day before the hit and searches by day, then hour, then minute, then second. At each step it takes the Sun's harmonic residue, sumpusSolar % orb, and stops once the residue is at or past chkvalue and within a tolerance derived from num[1]. The test is num[0] >= chkvalue together with Math.abs(num[0] - chkvalue). This only works when the residue climbs to chkvalue without leaving the sector. If chkvalue lies close to the sector's end, the residue can pass orb and wrap to a small number. It is then below chkvalue, so no step ever breaks. The loops run to their limits, and the "overshoot then back off" arithmetic lands on a wrong day at a default-looking time. That fits the 01:01:01 rows.

The fix is to measure how far the residue has moved past chkvalue going forward, modulo the sector: (num[0] - chkvalue + orb) % orb. This assumes both values are already reduced into [0, orb), which the % orb on num[0] gives. A value just after the wrap becomes a small forward distance and satisfies the tolerance. A value still short of chkvalue becomes nearly orb and does not. So "first reaches, counting forward" stays correct on both sides of the boundary.

I considered dropping the >= check and comparing the absolute difference alone. That would stop just before the target and breaks the forward-only meaning. Moving chkvalue instead would still fail at the wrap. The same expression goes into all four stages, keeping the existing *10, *100, /24, /144 and /864 scalings. Since % and * group left to right, the scaling applies to the reduced distance. I also update the doc comment. The test should cover both example births and every row case from the radix Sun through the signed arcs. For each listed time it recomputes the Sun and checks it is within about 20″ of the target modulo the sector. The margin allows for the arc moving roughly 10″ a day.